In GoogleActivitySupport.onCreate, the billing service is bound with a bare literal flag of 1. Readers cannot tell what that number means without looking up Android's constants. It should use the named binding flag, so the intent is clear and the behaviour stays the same.

Right now onCreate sets showInAppDialog and then calls bindService for the "com.android.vending.billing.InAppBillingService.BIND" intent, with the package set to "com.android.vending" and mServiceConn as the connection. The flags argument is the integer 1. That value matches Context.BIND_AUTO_CREATE, so nothing is broken at runtime. The problem is readability, and the risk that someone later edits the number thinking it is arbitrary.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import. I could leave the 1 and add a comment, but the named constant explains itself and can't drift away from what it describes. The bound service, the intent and the connection all stay as they are. No new behaviour needs testing. The only check is that the class compiles and the service still binds as before. This sits alongside other small readability cleanups elsewhere in the library.